On the beat result screen, heart-rate samples that land exactly on a zone limit, or go above the age-based maximum, are put in the wrong zone. For example, 160 bpm at age 30 is not counted as cardio. Every sample should count toward the zone it belongs to, so the zone percentages are correct.

Right now each zone test uses strict bounds on both sides, such as hr < cardioEnd && hr > lacticEnd. A sample equal to cardioEnd, lacticEnd, fatBurnEnd or relaxEnd passes none of them. A sample at or above peakEnd also fails the peak test. Both cases drop through to the last branch, which is probably the relax count. So a 195 bpm sample for a 30-year-old, whose limits are 190/175/160/135/116, inflates relax instead of peak. The chain is already ordered from highest to lowest, so I only need lower bounds. Peak becomes hr >= cardioEnd with no upper cap, then hr >= lacticEnd, then fatBurnEnd, then relaxEnd. That leaves no gaps. Anything below relaxEnd still reaches the final branch, and peakEnd no longer limits the peak zone.

Utils has a similar band gap, where heights between 75 and 76 inches miss their stride band, so I'll close that too, with a 191 cm test. In BeatResultTest I'll put 195 and 160 in the samples. The test should then show 10% peak, 20% cardio, 20% lactic, 20% fat burn, 30% relax, and a max HR of 195.